The five approval list screens (cost, leave, travel, work report and special work report) have no test checking that they page through results ten at a time and that the search reached from their title-bar menu finds an item by its title. The daily report and task lists already have such a test. The approval screens should be held to the same standard, so that a regression in paging or in the menu-driven search on any of them gets caught.

The shared helper pagesAndSearches in ReportsTasksTest expects 10 rows, calls onLoadMore and expects 12. It then opens the search by calling onItemClick directly on the activity, cast to ItemClickListener, with a hard-coded position: 3 for DailyActivity and 1 for everything else. That shortcut skips the actual menu. It also ties the helper to those two screens through an instanceof check. For five more screens I would rather have the caller pass the menu position and have the helper open the real popup. It can click the first child of rightView, fetch the latest popup window's ListView and performItemClick at the given position. I am making that helper change together with this test, and the daily and task callers will pass 3 and 1.

In ApprovalFlowTest I log in as lisi, since the seeded rows name 李四 as approver ("approvalUserId" 2). For each approval kind I insert 12 rows whose titles look like kind plus "第i号". The leave table gets a numeric createTime and the others a date string, probably because the leave screen parses the field differently. Any rows already in the table would throw off the 10/12 counts, so I move them aside during the check and put them back afterwards. That keeps the other tests in the class unaffected. Every one of these screens uses menu position 1 for search.

The test should pin down three things for each of the five classes: exactly 10 rows at first, 12 after loading more, and a search for the kind plus "第7号" reached through the real popup menu that returns the matching title.